Sky's equals and toString rely on a Color helper (isSame, toText, hashSeed) that the Java code can't actually reach, because the Compose Color value class exposes its members to Java only under mangled names. Sky should compile, compare its night and stars colors correctly, and print them readably, consistent with the other color-holding value types.

Right now Sky keeps night and stars as packed longs. Its equals runs both pairs through Color.isSame. Its hashCode reads Color.hashSeed into a local it never uses, then returns Long.hashCode(stars) plus 31 times Long.hashCode(night). Its toString formats both colors with Color.toText. The trouble is that Compose's Color is a Kotlin value class, so Java can't call its equals or toString by their plain names. Rather than patch each class by hand, I'm routing all of these calls through a small Kotlin object with @JvmStatic members that take the packed long. Palette, Flame, ColorTween and Conveyor need the same bridge, so a shared helper beats one-off workarounds.

In Sky I only swap the import, the four call sites and the marker read. Hashing stays on the raw longs. Color equality compares the packed value, so equal colors still produce equal hashes. A test should check three things: two Skys built from the same longs are equal and hash the same; changing either color breaks equality; and toString gives "Sky(night=…, stars=…)" using Color's own text form.